The chat message socket listener, like its sibling listeners, refers to its live-data holder and logger through opaque names (g.t.w_2, v.a.a.a_4.h). That makes it hard to read and maintain. It should use the standard MutableLiveData type and the project's Timber logger by name, with behaviour unchanged.

Today ChatMessageListener reads the incoming payload into a SocketMessageData. It takes roomSocketManager.messageLiveData into a variable typed g.t.w_2 and hands it to setResource along with the message. It logs "receive message = " plus the message text through v.a.a.a_4.h. Any exception is caught and logged as "Parse chat emitter exception = ". Those type and method names say nothing about what they are. Judging by how they are used, g.t.w_2 is probably MutableLiveData and v.a.a.a_4.h probably a debug log call. So I'm typing the variable as androidx MutableLiveData and routing both log calls through app.log.Timber's d, adding the two imports.

The same substitution belongs in every listener in this package (viewer count, addons, prompt, top users, VIP room closed) so they stay consistent. Those also need readable forms for the array-to-list helper and the live-data getter. The control flow and log text stay exactly the same. That includes the existing comment that a throwing listener skips setResource and lands in the catch. A test should check that a valid payload still reaches messageLiveData and that malformed input is only logged.